A connection-bound body source only cleans up when a read fails with an IOException. Any other failure skips closing the connection's sink and releasing state, leaving the connection dangling. Its types also no longer line up with the rest of the source hierarchy, which blocks callers like ChunkedSource.

Today AbstractSource implements the broad ByteSource interface and is built from a ConnectionHolder. It reads from connection.source and, only on IOException, closes connection.sink and releases state before rethrowing. Elsewhere the hierarchy is settling on a plain Source. ByteSource now extends Source, and InflatingSource implements Source. ChunkedSource's constructor is moving to take a StreamCodec, so AbstractSource has to accept StreamCodec too. It should implement Source rather than the buffered ByteSource contract it never really fulfilled. I still need to check that StreamCodec exposes the source and sink fields used here.

For the failure path, I am widening the catch to Exception. That way an unchecked error from the underlying read still closes the sink and releases state. I need to confirm the rethrow still compiles against read's throws clause. The existing note stays true in a broader sense: if the state is neither 5 nor 6, releaseState's IllegalStateException replaces whatever was thrown, not only an IOException. A test should show that a RuntimeException from the underlying read closes the sink and releases state. It should also check that an IOException still propagates as before, and that ChunkedSource constructs from a StreamCodec.